When the car permission screen asks the phone for location permission, it posts a sticky `ResourceHolder` on the EventBus. That name says nothing about what the phone is meant to do, and the view-model calls made on page views and button clicks are named after UI actions rather than the tracking events they record. The bus signal should plainly say "location permission is required", and the tracking calls should read as the analytics events they are.

Today `PermissionScreen.dispatchState` calls `viewModel.showPermissionPending()` for `PendingState` and `viewModel.showPermissionRequest()` for `RequestState`. The "設定位置權限" button calls `viewModel.requestLocationPermission()`, posts `ResourceHolder` sticky, and moves to `PendingState`. The "取消" button calls `viewModel.cancelPermissionRequest()` and goes back to `RequestState`. Those view-model names suggest the view-model drives the permission flow. The actual cross-device request goes through the bus object, and `ResourceHolder` hides that. I'm adding a dedicated `LocationPermissionRequiredEvent` object in an `event` package, documented as the sticky signal that the phone's BaseActivity reacts to by asking for location permission and broadcasting the answer.

Then I'm renaming the screen's calls to tracking names: `trackWaitLocationPermissionPageView`, `trackLocationPermissionPageView`, `clickLocationPermissionPhone` and `clickWaitLocationPermissionCancel`. `ScopedScreen` now gets its `Coordinator` from `tracking` and exposes a `tracker` alias of `viewModel`. Here I keep calling through `viewModel`, so the calls resolve on the same object either way. The state transitions stay as they are.

Other changes have to follow:
- The phone's BaseActivity probably still subscribes to `ResourceHolder` and needs to be switched to the new event, or the request silently never fires.
- Any other poster of `ResourceHolder` needs checking.
- The view-model class needs the four new method names.

A test should assert that clicking the request button posts `LocationPermissionRequiredEvent` sticky and leaves the screen in `PendingState`. It should also check that each state dispatch fires the matching tracking call.